The app now shows a new-user prompt to build an encounter card, titled 「建立你的邂逅名片」. The test helper that answers the first-run gates does not know this prompt. Any test that logs in fresh stops on it and never reaches the main scaffold. The helper should dismiss the card prompt the way a user who skips it would, with 「先不填了」, and report that it did so.

Separately, the shared wait helper can miss state changes that only appear once the app's main looper and effects have run. This makes waits slow or flaky.

`answerFirstRunGates` loops over the gates it recognises and answers each one in turn. Those gates are the identity prompt, the permission and notification dialogs, the tour, and the branch picker. It records each answer as "identity", "permission", "tour" and "branch". The card prompt is a new gate, so today the loop finds nothing to answer while it sits on screen, and that probably ends in a timeout. I'll add a branch that taps 「先不填了」 when 「建立你的邂逅名片」 is shown and records "card". I'll also update the KDoc so the list of names stays accurate.

I put it ahead of the branch check. The branch check needs both 「请选择你的属性」 and the branch name to be present, and the card prompt's text is specific enough that it shouldn't collide with other gates. Only tests that want the wizard itself should see the prompt. Those tests clear the `profile_prompt` prefs and launch directly, so they don't go through this helper.

In `waitFor`, `compose.waitUntil` evaluates the condition without first letting the app settle. Conditions that read server-stub state or tap results can be checked before the main looper has run the work that changes them, or before Compose effects have fired. I'll wrap the condition so each poll calls `compose.waitForIdle()` first. That is cheaper and more uniform than sprinkling idles at every call site. On timeout it still throws the same AssertionError with the screen text. Tests that should pin this down are the new call, group-join and card-wizard flows, which wait on screen text or server-side state after UI actions.